The interface that `ConditionEvaluator` walks is named `Configurable`, which says nothing about what it is: a node that carries an "any" and an "all" list of trigger conditions. Its name should state that role, so readers of the targeting and visitor code understand it without digging.

Today `ConditionEvaluator` is a `WalkStep<Configurable, RuleResult>`. Its `compute` reads `getAnyConditions` and `getAllConditions` and combines them with `anyTrue` and `allTrue` against the `TargetingSnapshot`. The interface only exposes those two lists. "Configurable" suggests something you set options on, which misleads anyone reading the evaluator or `GroupListUrlCollector`. I'm renaming the interface to `ConditionOwner` and adding a short comment pointing back to the evaluator. I'm not adding a second interface or an alias, because a pure rename keeps one type and one meaning.

This is mechanical, but every use has to follow. That means the generic parameter, the class literal passed to `super`, and the `compute` signature here. It also means the `implements` clauses on `ExperimentSpec`, `TestDefinition`, `ViewOverride` and `RuleSet`, the `instanceof` checks and casts in `GroupListUrlCollector`, and the anonymous implementation in `TargetingTest`. I'll grep for any leftover mentions. Behaviour doesn't change, so the existing targeting tests that build nodes and evaluate any/all conditions should still pass unchanged.